A script button lets the user type values (the {@n} variables) that are filled into the script's commands. When such a value contains a semicolon, the script falls apart. For example, "checked; twice" ends up split over two commands. A value with an apostrophe, such as "O'Neil's", breaks the SQL statement it is placed in. Values the user types should arrive exactly as entered: in the Java class parameter and in the SQL column, whatever characters they contain. They should also never change which commands the script runs.

Right now the script runner in ScriptHelper calls substituteVariables on the whole script text first. Only then does it split the result on ";" and dispatch each piece as a CMD:, CMD0:, JAVA: or plain SQL command. The order is the problem. A user value like "checked; twice" is already part of the text when the split happens, so its semicolon cuts a command in two. For SQL there is a second issue: substituteVariables pastes the value straight into the statement text. An apostrophe inside a quoted literal ends that literal early, and the statement either fails or means something other than intended.

The first fix is to split the raw script and substitute inside each command, just before it is handed on. The CL command branches and the SQL branch each call substituteVariables on their own piece. executeJavaClass already substitutes its own command text, so that path only needs the new argument. The comment and INPUT( checks then run against the raw command, which is fine because those prefixes never come from a variable.

For SQL, per-command substitution is not enough. I could double the apostrophes in the value, but that only helps inside quoted literals, and it relies on every script author quoting consistently. Binding the value as a statement parameter is cleaner. So substituteVariables gets an optional list. When the list is present and the variable is a user value (name starting with "@"), the value goes into the list and a placeholder goes into the text. Other variables, such as {#LEGACYKEY}, stay as textual substitution. CL and Java commands pass null, so for them nothing changes except the timing.

The script author has already decided the context by writing '{@1}' or a bare {@1}, so the placeholder has to fit that context. I count the apostrophes in the command before the open brace. An odd count means the variable sits inside a quoted literal. Then I substitute "' || ? || '" and bind the value as text, which keeps any prefix or suffix the author wrote around it in the literal. Otherwise I substitute a bare "?" and bind new BigDecimal(value.trim()). The existing rule that turns an empty numeric value into "0" runs first, so an empty bare variable still binds zero. An empty value directly followed by an apostrophe stays empty and simply becomes an empty string concatenation. A non-numeric value in a bare position will now throw from BigDecimal instead of producing odd SQL. I think failing loudly there is acceptable.

executeSQLCommand then takes the parameter list. It obtains a PreparedStatement through connection.getPreparedStatement, keyed by ScriptHelper's class name, sets each parameter with setObject in order, and calls executeUpdate. Two things still need a look. The first is whether getPreparedStatement caches by that key and who closes the statement. The second is whether substituteVariables's loop really walks the command left to right after each replacement. If it does not, the order of the parameter list will not match the order of the question marks.

The test should press the button with "checked; twice" and assert that the Java class receives it whole and that VAL03 holds it whole. That proves the value no longer splits the script. Then it should run the same button again with "O'Neil's" and assert that the column contains exactly that. That proves apostrophes inside a quoted literal survive the binding.